PreferenceTranslator's accessors have meaningless names: m3953e, m3954f, m3955g and m3948b. A caller cannot tell whether a call reads the Enter-to-translate setting, the font size or the translate mode, or writes one of them. The methods should get names that say what they read or store. Behaviour, stored keys and defaults must stay exactly as they are.

Today m3953e reads KEY_ENTER_TRANSLATES and defaults to true. m3954f reads KEY_FONT_SIZE, falling back to DEFAULT_FONT_SIZE. m3955g reads KEY_LANG_MODE with default 0, and m3948b writes that same key with apply(). The doc comments already explain each one, but the names hide it. I will rename them to isEnterTranslates, getFontSize, getLangMode and setLangMode. The "is" prefix fits the Boolean, and the get/set pair makes clear that setLangMode stores what getLangMode reads. I considered Kotlin properties instead, but plain functions keep every call site a simple rename. The preference keys and defaults stay untouched, so values users already have stored still load.

Every caller has to follow, and the doc link inside setLangMode's comment must point at getLangMode. In TranslationFragment that means the Enter key listener, the langMode load, the font size setup and the "taal" bundle path, plus the comments that name the old methods. Other callers probably exist and still need a search. A test should pin down that each accessor returns its old default when nothing is stored, and that a mode written with setLangMode comes back from getLangMode.